The map-app choice in the location bubble relies on names that say nothing about which app they mean. The label constants are called first, second and third, and the URI strings built for each app are called uri, uri1 and uri2. A reader has to cross-check the Chinese label text or the URI scheme to learn which branch targets Amap, Baidu or Tencent. I want these names to state which map app each one belongs to. Behaviour must stay exactly the same. The goal is to make the chooser and launch code easier to read and safer to edit.

Today LocationBubbleHolder has three public string constants: APP_LABEL_FIRST is "高德地图", APP_LABEL_SECOND is "百度地图" and APP_LABEL_THIRD is "腾讯地图". The click handler checks isAMapInstalled, isBMapInstalled and isTxMapInstalled and adds the matching label to appNames. The launch method then switches on the chosen name. Each case builds a scheme URI in a local named uri, uri1 or uri2 and passes it to launchIntentUri. The ordinal names only reflect the order the apps happen to be listed in. They do not say which app is meant, and that mismatch is the whole problem.

I'm renaming the constants to APP_LABEL_AMAP, APP_LABEL_BAIDU_MAP and APP_LABEL_TENCENT_MAP. The locals become amapUri, baiduMapUri and tencentMapUri. I considered an enum that pairs each label with its package and URI builder, since the package constants already sit next to the labels. That would change the switch and the list type, though, and this is only a naming cleanup. Plain renames keep the switch-on-string working, because the cases still reference compile-time constants. The string values, the order the labels are added, the URI formats, the gcj02 comment on the Baidu branch and the fallback when nothing opens all stay the same.

The constants are public static, so other classes could refer to the old names. I need to search the project for APP_LABEL_FIRST, APP_LABEL_SECOND and APP_LABEL_THIRD and update every hit. If anything outside this file uses them, it will stop compiling, which at least makes the breakage obvious. The locals are block-scoped to the switch, so renaming them is purely local. It does need care because all three are declared in the same switch scope, and the new names must stay distinct, which they are.

No behaviour changes, so a test mostly guards against a slip during the rename. Three things are worth pinning. First, each installed-app flag adds the right label to the list. Second, choosing each label calls launchIntentUri with the expected scheme: androidamap://viewReGeo, baidumap://map/geocoder with coord_type=gcj02, and qqmap://map/geocoder. Third, the label strings keep their current Chinese values.